The login session is now read through getUserId() and getToken() on LoginManager, and HomeViewModel's jindou list and pickGold requests have to move to that. Both endpoints can also reply successfully with no data, and the callbacks should accept that case. The goal is a home screen that builds and sends the current uid and token, the same way the other modules do.

HomeViewModel builds its request maps by reading LoginManager.userId and LoginManager.token as properties. The other view models (the order, shop detail and detail-list ones) switch to LoginManager.getUserId() and getToken(). The new shop edit and user view models use those accessors too. So Home has to follow, or it stays on the old form. I call the accessors on every request, so each tick of the list and each pickGold uses the current session, as before. I could keep a local property alias inside Home, but I'd rather have one way of reading the session across the app than a shim in a single class.

The CallbackBuilder type parameters for HomeJindouListBean and HongbaoInfoBean become nullable. The response data can be absent, and pickGold already says that with null data it sets nothing and still posts success. The onSuccess bodies then need to handle a nullable value. The list branch just wraps it in Resource.success, and pickGold only writes id and storeId when the bean exists. A test should check that the map carries the current uid and token, and that listBean keeps its last value when not logged in. It should also check that pickGold with null data posts success without crashing.